Across the codebase, string equality checks go through Intrinsics.areEqual with both arguments cast to Object, for example in DraftsAdapter when matching a row's identification key. The casts add noise and make these comparisons harder to read and review. The wanted outcome is cleaner equality calls with exactly the same results, so that upload, stop and share updates still reach only the matching row.

In DraftsAdapter, three loops walk the keys of shareButtonViews and compare each key with an identification string, using Intrinsics.areEqual((Object) next, (Object) ...). One loop uses appShareInfo for the share button text, one uses uploadMessage for the uploading status and progress, and one uses appShareInfo for the stopping status. The explicit Object casts do nothing. areEqual accepts Object parameters, so a String argument widens implicitly and resolves to the same overload. The comparison is null-tolerant and value-based, so behaviour does not depend on the casts. I am dropping them rather than switching to next.equals(...) or TextUtils.equals. Those would mean reasoning again about null identifications and would change the style the rest of the project uses.

The same cast removal applies in the other files that use this pattern: PackageRemovedReceiver, the payment and withdrawal adapters, IdAuthResultReceiver, ApkLettersComparator, CommentMessageAdapter and CalendarReminderHelper. I still need to check the rest of the project for leftovers, and confirm no call site relies on the casts to pick a different overload, such as one of the primitive areEqual variants. Nothing here changes what runs, so no new test is strictly needed. If one exists, it should check that an upload progress message updates only the row whose key matches its identification, and that a null identification matches no row.